The tab desktop view binding no longer fits the data-binding base class it extends. Its overrides and helper calls use names the base class no longer has, so it fails to build. It should again build and behave the same: binding its views, tracking dirty state and rebinding.

Today `TabDesktopViewBinding` calls `ViewDataBinding.mapBindings` with two slots. It then calls `setRootTag` and `invalidateAll` in its constructor. It overrides `hasPendingBindings`, `invalidateAll` and `executeBindings`, and calls `requestRebind`. The base class now names these entry points `j0`, `l0`, `f0`, `h0`, `c0` and `k0`. So the `@Override` annotations fail, and even without them the base class would never reach these methods. An adapter layer that keeps the old names is possible, but it would be extra indirection on every binding. Renaming each call and override one to one is simpler, and the other binding classes are being moved the same way.

The behaviour must not change. The constructor still sets the root tag, then invalidates. `h0` still sets `mDirtyFlags` to 0x1L inside the synchronized block before `k0`, and `c0` still clears it. This class reaches `j0` through `ViewDataBinding`, while other classes qualify it as `androidx.databinding.g_2`. I still need to check that this reference resolves to the class that declares `j0`. A test should check two things. After construction, `tabsList` is the `RecyclerView` in slot 1. `f0` reports pending until `c0` runs, then reports false.